VideoCallingActivity triggers IDE and lint warnings: a redundant cast when collecting the first remote video view, and a bare numeric SDK level in the overlay-permission check. Clean these up for readability without changing how the activity behaves.

In setup, the activity casts the result of findViewById(R.id.trtc_view_1) to TXCloudVideoView before adding it to remoteViews. Since findViewById is generic, the target type is inferred from the list's element type, so the cast is redundant and only adds noise and a lint warning. I'll drop it. This probably depends on the project compiling against a recent enough SDK for the generic signature, which I should confirm in the build config.

In checkFloatPermission, the guard compares Build.VERSION.SDK_INT against the literal 24. The platform constant for API 24 is Build.VERSION_CODES.N, so I'll use that name. The comparison stays strictly greater-than, so the overlay settings screen still opens for exactly the same SDK levels as today. This is a pure refactor, so tests only need to confirm identical behaviour: the permission intent is started on the same devices, and the remote view list still holds the same view. I'll also look for the same patterns elsewhere in the project.